The class in the dao package named QueryFactory builds no queries. It is an insertion adapter for the folders, notes2 (drafts) and notes tables, chosen by a mode. Its name misleads anyone reading the DAO code. It should be renamed to say what it does, with behaviour unchanged.

QueryFactory extends EntityInsertionAdapter and picks its table by mode: 0 for folders, 1 for notes2 (drafts), 2 for notes. Its own comment calls it an insertion adapter. It also holds the static bindFolder and bindNote helpers that EntityAdapter reuses for updates. Yet its name suggests query construction, so in CallDispatcher the cast in insert(FolderEntity) reads as if a factory inserts. I'm renaming the class, file and constructor to InsertionAdapter to match its role and sit beside EntityAdapter. I'm not splitting it per table, since that would be a behaviour-level change for a naming problem.

Every reference has to move together, or the build breaks. That means the import and cast in CallDispatcher, the calls to the static binders in EntityAdapter, and the constructions in NotesDatabase_Impl and DatabaseHolder. It also covers the return type of getInsertionAdapter in AnalyticsBridge, plus any other users I still need to grep for. The mode numbers and binding order stay as they are. No new test is needed beyond a clean compile and the existing insert paths still writing rows.